The code wraps packed position values in a local `PackedOffset` type rather than Compose's own `Offset`. It should use the standard `androidx.compose.ui.geometry.Offset` everywhere, so offsets match what Compose expects, including the "unspecified" sentinel used when resetting the drag state.

In SuspendBlock's resume path, when not yet resumed, the code reads `offset` from the `DragState` and builds an "unspecified" value as `PackedOffset(9205357640488583168L)`. It then suspends on `offset.updateTo(unspecified)`. The need is consistency. Offsets elsewhere (ActionDispatcherKinds, CameraXController, ReceiptUtils) are moving off `PackedOffset` onto Compose's `Offset`. This site has to follow, or `updateTo` would receive a different wrapper type than the state probably now holds.

I keep the same packed long constant, wrap it in `Offset`, and import `androidx.compose.ui.geometry.Offset`. That is less change than adding a named constant and keeps the exact bit pattern. The `$resumed` flag and the `COROUTINE_SUSPENDED` check stay untouched. Any other remaining `PackedOffset` uses in the project still need a look. A test should pin down that after this path runs, the drag offset equals an `Offset` built from that same long.